The example game activity exercises the Fennolor SDK but never touches the MSDK login path. We want it to also run an MSDK login on startup, going through the QQ login plug-in the way the core would, and to record the result in its output log. This lets the sample show how a login attempt behaves when MSDKConfig.ini holds no QQ app id.

Right now GameActivity.onCreate logs the app name and calls startFennolor, which requests the camera permission and starts an album pick. Nothing initializes MSDK or drives a login plug-in. So the sample says nothing about how the QQ plug-in reports back when the game's MSDKConfig.ini has no QQ app id. I want one more startup step after startFennolor. It initializes MSDKPlatform with the activity, builds an MSDKLoginParams with a seqID, and calls login on a QQLogin constructed with that same seqID, as the core would.

I read the outcome through IT.getLastRet(101) and append it to out, the way the Fennolor lines do. The 101 is the observer id; I should check that it matches what the QQ plug-in reports to. Since no QQ app id is configured, the plug-in probably returns an error retCode rather than launching the QQ app. I also need to check that getLastRet cannot return null and break the string. The plug-in tests already prepare config and clear the stored rets. For this sample, a check that the "msdk QQ login:" line appears in out, with the plug-in's error code, is enough.